The media-scan code in MediaUtil branches on Android versions using the bare literal 18 in four places, both where it registers a scan receiver and where it picks between per-file scanning and the legacy mounted broadcast. A reader has to know that 18 means Jelly Bean MR2 to follow the logic. The checks should name the platform version they mean, so the intent is obvious and search tools can find them. Runtime behaviour must stay exactly the same.

The whole-storage scan method and the single-file scan method each test the SDK level against the literal 18 twice. One test is `< 18`, which registers a scan receiver on the handler or callback for older systems. The other is `>= 18`, which chooses the newer path. In the whole-storage method that path runs `MediaScanTask` over `FileUtils.getStoragePathList`. In the single-file method it sends `MEDIA_SCANNER_STARTED` to the callback before scanning. The comments already say "From API 18", but the conditions carry no name for that level. A reviewer might wonder whether each boundary is deliberate, and lint tools flag bare API numbers. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for level 18, so every comparison keeps the same value.

I'll keep each method's existing style. The first method uses the fully qualified `android.os.Build`, and the second uses the imported `Build`. I won't restructure the code into a shared helper or a cached boolean. That would move logic around the `PatchProxy` dispatch for no real gain, and it would widen a change that is meant only to rename. Each `<` and `>=` pair must stay exact complements so that every version takes exactly one path, and I'll check that I don't flip an operator while editing. There is nothing new to test. The existing behaviour on either side of level 18 is what should still hold, and any current tests of the receiver path and the per-file scan path should pass unchanged.